On the main list, tapping a built-in row such as 本周 (the period rows, or the upcoming-festival row) opens the day pager on the wrong card. Each row should open its own card, just as user-created days already do.

MainActivity builds the period rows and the festival row in memory. It sets title, type, createMethod and the times, but never sets createTime. All these rows therefore share the same default value, probably 0. When the list travels to the pager in a parcelled Intent, object identity is gone. The pager probably finds the tapped card by a stored field like createTime, so every synthetic row looks alike and the first match wins. Matching on title instead could collide with a user day that has the same name. Matching on list position depends on both lists keeping the same order, which I'd rather not rely on.

So I give each synthetic row its own createTime. The period rows use -createMethod, which gives -3 to -6, and the festival row uses -1. Real days carry positive millisecond timestamps, so these values cannot clash with them or with each other. I still need to check whether anything sorts, formats or saves createTime for these rows, since a negative value could show up there. A Robolectric test should save several days, launch MainActivity, tap 本周, and rebuild DayListActivity from a parcelled copy of the started Intent. It should then assert that the current card's title is 本周.